The pager adapters expose constructor properties with misspelled names, `editImagelisterner` and `resetDataListerner`. Every caller has to use these typos, which makes the adapter APIs harder to read and search. They should be renamed to correctly spelled listener names across the adapters.

ZenlarelAdapter takes three click listeners as public `var` constructor properties, including `editImagelisterner` and `resetDataListerner`. The first is attached to both `buttonPickImage` and `imageProfile`. The second is invoked with the image view after the current item's bitmap is cleared. VehicleAdapter has the same `editImagelisterner` typo. I'm renaming them to `editImageListener` and `resetDataListener`. I'm not keeping the old names as deprecated aliases, because these are plain constructor properties and an alias would just carry the typo forward. The rename touches only identifiers, so the behavior of the click wiring and the reset path stays the same.

Because these are public properties, anything that passes them as named arguments or reads or assigns them later breaks at compile time. I still need to search the project for call sites of both adapters, including fragments or activities that construct them, and update them. Positional constructor calls keep working. A compile is the main check. Any existing test that clicks the pick-image button, or triggers a reset and asserts that the listener fires with the image view, should still pass unchanged.